The blog screen's network code has some clutter that makes it harder to read: a date formatter built with a throwaway default pattern, an empty anonymous request subclass, and a bare `1.0f` for the retry backoff. Tidy these without changing any behaviour.

In `BlogActivity`, `serverDateFormatter` is set to `new SimpleDateFormat()` with the locale default pattern. That pattern is probably never wanted, and the field is probably assigned a real pattern before it is used. I'll drop the initializer and leave the field declared. Before I do, I need to check every read of `serverDateFormatter`, because any read that can happen before the assignment would now throw a NullPointerException. The `StringRequest` is built as an anonymous subclass with an empty body, which overrides nothing. I'll construct it directly, which gives the same request.

The retry policy passes `1.0f` as the backoff multiplier. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead so the intent is clear, and make the same change in `Annoucments`. I believe Volley defines that constant as 1f. With zero retries the multiplier has no effect anyway, and the 20-second timeout stays as it is. Nothing here should change behaviour, so a check only needs to confirm that blog loading, the error toast and the timeout still behave as before.